The reader tests cannot yet check what happens when an article in a folio is still downloading. The test network always answers immediately, so there is no test for the article info view that should show in place of a missing article, or for the switch to real content once it arrives. Tests in other packages, such as a navigation controller test, also need to open the free sample folio the way the reader tests do, but the helper is package-private. I want a controllable slow network for one part, and the reader helper made usable from other packages.

ReaderRun is a package-private helper. It sets up the Robolectric device, opens the library, downloads the free sample folio from a LocalServer, taps the cover and returns the FolioActivity. Its members setUpDevice, openFreeFolio, idleUntil, articleView, find and the folio field are all package-private. A NavigationControllerTest in the controller subpackage needs to call these directly, so I am making the class and those members public. The ones I leave alone stay package-private. No other behaviour changes.

The harder need is a network where one part is late. The folio becomes viewable before every article has arrived. I want a test that swipes to free-3 while its part is held back. It should assert that the ArticleInfoView is shown with its texts and that the progress bar is not yet shown after a short idle. Then it releases the download and waits for the HtmlAssetView to appear. LocalServer answers everything at once and I don't want to change its behaviour for every test. The option that disturbs nothing else is a relay. The real LocalServer goes on DEFAULT_PORT + 1, and a small com.sun.net.httpserver HttpServer listens on DEFAULT_PORT, which is where the app already connects. The relay forwards every request. When the path ends with "/parts/" plus the named part, it first waits on a CountDownLatch. That way the app needs no new configuration and the sample library is served unchanged.

The relay needs a cached thread pool. Otherwise the blocked part would stall every other request, including the other parts and the library listing. The gate waits at most 30 seconds, so a test that forgets to open it still finishes. The finally block closes the exchange. An interrupt restores the thread's interrupt flag and then drops the request.

Forwarding has to be faithful enough for the app's downloader. I copy the method and all request headers, and the body if there is one. For statuses of 400 or above I read the error stream, because getInputStream would throw. I copy the response headers except Content-Length and Transfer-Encoding, since HttpServer sets those from the length I pass to sendResponseHeaders. The null-keyed status line entry is skipped. An empty answer is sent with -1 so no body is expected. readAll tolerates a null stream, because getErrorStream can return null.

stop() counts the latch down first, so a blocked handler is not left waiting. It then stops the relay immediately and stops the backing server. The test calls it in a finally block, after first stopping the shared _server so the port is free for the relay. The test owns the gate field directly, which keeps the class small. I am nesting it as SlowPart inside ReaderRun because only the reader tests use it.

The test should pin down three things. While the part is held, the info view for index 2 shows "Free", "Web Page", "Sample Author" and "An HTML article.", and its progress bar is not shown. After the gate opens, the article view gains content within the timeout. Once it does, the progress bar's visibility is VISIBLE and an HtmlAssetView is present.